The helper that splices a new sticker pack entry into contents.json takes a parameter named `amenity`, and its doc comment uses the same name. The name hides what the argument is: the JSON text of the pack entry. The parameter should be renamed so the helper reads clearly to future maintainers.

Right now `writeContentsAndEnable(String filename, String amenity)` reads contents.json into a StringBuilder and drops the trailing character. It inserts the second argument at `content.length() - 3`, just before the closing brackets, then writes the file back and sends the enable request. The name `amenity` says nothing about what is being spliced in, and it is unclear why it was chosen. The inline comment already calls it the new pack entry, so I'll rename it to `packJson`, which says it is a JSON fragment for a pack.

This is a pure rename inside one private method, so behaviour stays the same. I only need to update the signature, the single use in `content.insert`, and the Javadoc that mentions the name. Callers pass the argument by position, so they don't need to change. I'll also check that no other local or field in that scope is already named `packJson`. No new test is needed beyond the existing build compiling.